The role-selection layout code in RoleChoicesHandler casts every result of FlippedjxbUtils.dip2px to int. These casts do nothing, so they are noise. They are the setup for the margins of each role cell, the 70dp size of the CircleImageView, its border width, and the 90dp cell width used to centre the row. I want these casts gone so the sizing code reads cleanly and matches the surrounding cleanup in related listeners. Layout, sizes and centring must not change on any screen.

Each value that dip2px returns in this handler is wrapped in an int cast. That covers the left and right margins of 10 on the role container, the width and height of 70 passed to ViewGroup.LayoutParams, the border width of 1 passed to setBorderWidth, and the cell width of 90 used to compute the centring padding. dip2px probably already returns int. If so, each cast is a no-op, and removing them cannot change any pixel value. That is the premise I rely on, so I should confirm the return type in FlippedjxbUtils before touching anything. If it returned float or double, dropping the cast would fail to compile for these int fields and constructor parameters. It would not silently change a value. So the compiler guards the premise.

Changing dip2px itself, or adding a wrapper, is more than this needs. The goal is simply to strip redundant conversions, in the same spirit as the nearby edits. Those drop the Serializable cast in PayResultListener, the Result casts in the evaluator listeners, and the "(int) 1" literal cast. I leave the layout logic alone. That includes the screen width from getScreenWidth, the countWidth arithmetic, and the behaviour where too many roles make the padding negative so no padding is applied.

Beyond checking the return type, nothing else in this file needs to change. Because the values are identical, a test only needs to pin down outcomes. At a fixed density, the role image params should be the 70dp pixel size, the margins the 10dp size, and the border the 1dp size. The computed left padding for a given screen width and role count should also match what the current code produces.